Shared test helpers are scattered across individual test classes. `deadAddress` lives as a top-level function in the TransportRegistryTest file, and other suites import it from there. `waitUntil` is private to FrameConnectionTest. These helpers should live in one common place in the test package, so any suite can reuse them without depending on an unrelated test.

Right now `deadAddress()` is defined at the top level of the `creation` package, in the same file as TransportRegistryTest. It binds a ServerSocket on port 0 on the loopback address with a backlog of 1, closes it, and returns the now-unused address. FrameConnectionTest in the `flow` package imports it from `creation`. That is an odd dependency between test suites. FrameConnectionTest also keeps its own private `waitUntil`, which polls every 10 ms and fails with "timed out" after 5000 ms.

I'll move both helpers into a new file at the root `com.intellij.platform.split.connection` package and keep their bodies identical, so their behaviour doesn't change. I'm choosing a neutral package over leaving them in `creation` because other suites will probably want them too. Both test files then import from the new location. I also need to check whether any other file still imports `creation.deadAddress`. The existing tests should compile and pass unchanged, and that is the check that the move worked.